The minimap is now going to be drawn on the HUD, but its presets give it no way to choose an outline or to show the grid. Each of the two minimap presets should remember whether the grid is shown and whether the map is square or round. By default the grid is off, preset 1 is square and preset 2 is round. That way switching presets gives a visibly different map, and the choices survive restarts like the other per-preset settings.

MiniMapProperties holds per-preset settings built in the constructor from the preset id. Today those include enabled and showEntityNames, each a BooleanField whose category is MiniMap1 for id 1 and MiniMap2 otherwise. Nothing records an outline or a grid toggle. The new minimap drawing needs both: a square map is masked by a rectangle and a round one by a circle image. The full map is also gaining its own showGrid flag in FullMapProperties, so the minimap should match it per preset.

I'm adding a showGrid BooleanField that defaults to false. I'm also adding a shape EnumField over a small nested Shape enum with Square and Circle, defaulting to Square for id 1 and Circle for anything else. I'm using an enum rather than a boolean "round" flag because the renderer switches on the outline, and an enum leaves room for more shapes later. It also serialises readably. The category ternary is repeated for each field, the same as the existing ones. The unchecked cast of setCategory's result to EnumField<Shape> follows the existing cast pattern. A test should check that a fresh preset 1 reports Square and preset 2 reports Circle, that grid is off by default, and that both fields land in the right category. The renderer probably still needs a look to confirm it reads shape and showGrid from the active preset.